When a pull-to-refresh on the news list fails, the page counter drops to zero, even if several pages were already loaded. The next "load more" then requests the wrong page and can duplicate or skip articles. Separately, showing cached articles during a refresh lets a second request start early. A failed refresh should leave paging exactly as it was, and the refresh should stay exclusive until the network answers.

Right now `doRefresh` sets `pageNum` to 1 before requesting. The `fault` callback blindly does `pageNum--`, which works for a failed load-more but turns a failed refresh into page 0. The adaptor still holds the old pages, so the next load-more builds on a wrong counter. I plan to remember the page number in a field just before the reset. If the adaptor has items, I keep the current `pageNum`. If the list is empty, I keep 0, which matches what the old decrement produced. In `fault`, when `pageNum` is 1, I restore that saved value. Otherwise I decrement as before. I'm accepting one ambiguity: a load-more that fails on page 1 takes the same restore path, and I should check it still ends up consistent.

The cached-data path in `doRefresh` calls `dataCallback.success` by hand. That callback probably clears `isLoading`, which reopens the guard while `getNewsListData` is still in flight. I'll set `isLoading` back to true right after it. A test should check three things. A failed refresh after loading page 3 leaves the counter at 3. A failed refresh on an empty list leaves it at 0. `doRefresh` is ignored while the cache-backed refresh is pending.